The consultation screen lambdas, FormContent among them, are typed against the opaque S2.e_2 and S2.a_2 interfaces instead of the standard Kotlin function types. That makes their signatures hard to read and awkward to pass to or from code that expects ordinary Kotlin lambdas. FormContent and the related classes should expose their callbacks and their own invocable shape as plain Kotlin function types, with behaviour unchanged.

FormContent currently implements S2.e_2. It stores eight action callbacks typed as S2.a_2 and forwards them in order to LawyerAppScreens.AccountScreen. The names suggest S2.e_2 is a two-argument invocable taking a composer and a changed value, and S2.a_2 a no-argument action. I still need to confirm that against the call sites. I want FormContent to implement kotlin.jvm.functions.Function2, with the eight fields and the constructor parameters typed as Function0. I'll make the same switch in the sibling classes (DialogContent, LoginScreenLambda, ConsultationHandler, LoginTextField, ComposableInvoker, LabelContent, NavButtonLambda), using Function1 where S2.c_2 was the one-argument callback. Adding another adapter layer around S2 would only hide the types further, so I'm replacing them outright.

The invoke body and the argument order sent to AccountScreen stay as they are. The class comment already warns that swapping constructor arguments silently reroutes actions, and that risk remains. The AccountScreen parameter types and the code that constructs FormContent both need a check, because their callbacks must now satisfy Function0. The same goes for the casts in ComposableInvoker, LabelContent and NavButtonLambda: they only hold if the stored objects really are the new function types. A test should build FormContent with eight distinct recorded Function0 instances, invoke it, and assert that each reaches its matching AccountScreen slot.